The integer widget's `clicks` stream is declared with a subject type, `io.reactivex.rxjava3.subjects.d_2`, that is not part of RxJava 3's public API, so the class is hard to read and ties it to an unclear name. It should use the library's standard public subject type.

Right now `IntegerWidget` declares `clicks` as a raw `io.reactivex.rxjava3.subjects.d_2` and builds it with `new d_2<>()`. That name means nothing in the published RxJava 3 packages. The sibling widgets, stores, presenters and the ride tracker declare their subjects the same way, with a matching `core.o` where `Observable` belongs, so the cleanup has to cover all of them together. For a click stream the right type is `PublishSubject`: it is hot and does not replay earlier items to late subscribers. `PublishSubject` has no public constructor in RxJava 3, so I build it with `PublishSubject.create()` rather than `new`.

I leave the field raw, without a type parameter, to match the other widget fields and to keep generics unchanged. Anything that subscribes to `clicks` or pushes into it probably still compiles, but any calls made through unclear method names still need a look. A test should check that a subscriber gets clicks emitted after it subscribes and none emitted before.